Tab and view types for the common detail screens are hard-coded integers (42, 34, 40, 26, 19, 35, 1, 2, 3…) scattered across activities, presenters, providers and views. They need readable shared names, so the codes are easy to tell apart and a mistyped code can't silently route a tab to the wrong view.

Right now SaleCostInfoView shows the payment status image only when paramData?.type equals the literal 42. The same literal is also the viewType of ContractSaleCostInfoProvider and the type that ContractSaleDetailActivity assigns to its cost tab. Nothing ties these three places together except a comment, and OtherInfoView, CostInfoView and CommonLoadDetailPresenter have the same problem with their own codes. I'll put named constants on ICommonTabParam, since every one of these classes already deals with that param type. Then I'll replace each literal with its name, for example CONTRACT_SALE_COST_INFO in this file. The values don't change, so behaviour stays exactly as it is.

The other files have to move in step, each except ContractSaleCostInfoProvider adding the ICommonTabParam import. I still need to check that no call site elsewhere keeps a bare number. A test should pin each constant to its current value, 42 for the sale cost tab, so that a slip in a name cannot change routing.